The import block in this class is out of order: the import of `oracle.sysman.emdrep.jobs.plugin.PluginUtil` sits between the `oracle.sysman.emSDK.app.exception` and `oracle.sysman.emSDK.sec` entries instead of in its sorted position among the `oracle.sysman` imports. It should be put in its proper place so the list reads cleanly and style checks and diffs stay quiet.

Right now the `oracle.sysman` imports mostly follow alphabetical order (emSDK, then emas, then util). The one exception is `oracle.sysman.emdrep.jobs.plugin.PluginUtil`, which has landed right after `EMSystemException` and before `WLSCheckRoleUtil`. That looks like a careless insertion rather than intent. The import is still needed, since the class presumably uses `PluginUtil`. So I move it rather than delete it. Compared segment by segment, "emdrep" comes after "emas" and before "util", so it belongs after `WsmUtil` and before `Log4jLogger`.

The set of imports stays exactly the same, so there is no behavioural change and nothing else in the file needs touching. The other files in the project probably need no matching edit. A compile is enough to check this. No test can observe import order, although a style checker that enforces ordering, if the project has one, should now pass on this block.